The divider decoration paints a strip under every visible child, including items that get no bottom offset. There it overlaps or shows on the wrong items, usually the last one. Each divider should match the space the decoration actually reserves for that item, and no divider should appear where none is reserved.

Right now onDraw loops over the parent's children and draws a rectangle from each child's bottom down by a fixed `size`. It never checks whether getItemOffsets gave that child any bottom space. So if getItemOffsets skips some items (probably the last position) or uses a different value, the painted strip no longer lines up with the real gap and bleeds over neighbouring content. I'd rather ask getItemOffsets itself for each child's offsets than copy its position logic into onDraw. That keeps one source of truth: whatever rules getItemOffsets uses, the drawing follows them.

When the bottom offset is zero I skip the child. Otherwise I use that offset as the rectangle's height. Allocating a Rect per child on every draw is a small cost, and a reused field would avoid it. getItemOffsets must not have side effects, so I still need to check that it only fills the rect. A test should confirm that items with no bottom offset get nothing drawn, and that each drawn strip's height equals the reported offset.